The Barrows info box overlay works, but parts of its code are very hard to read and change. Conditions are written in roundabout ways, local variables have meaningless names like `v`, `arrC`, `n2` and `double0`, and a trivial less-than helper exists only to compare two ints. I want the per-hour rate methods, the paint-disabled check in `render`, `compare`, `xorDecode` and the locals in `decryptKeyed` rewritten so intent is obvious. Every return value and displayed number must stay exactly as it is now. This is a readability cleanup so future work on the overlay is less error-prone.

Both rate methods, `perHourRounded` and `perHour`, take the time elapsed since `barrows.getStarted()` and guard against a zero duration. The guard is written as `0 == (duration.isZero() ? 1 : 0)`, which is just "duration is not zero" spelled backwards. Inside the branch each method stores the result in a temporary named `hourlyGp` and returns it straight away. The else branches return `(long)0` and `(double)0`, casts the return type already implies. None of this is wrong, but it hides a simple formula behind noise.

I'll write the guard as `!duration.isZero()` and return the expression directly. The arithmetic has to come out identical. In the old code, `(double) amount * (double) Duration.ofHours(1).toMillis() / duration.toMillis()` is all double arithmetic. If I drop the explicit cast on the hour-millis long, `(double) amount * long` still widens to double, so the product and the division stay in floating point. In `perHourRounded` the result must still go through an `(int)` cast before widening to the `long` return. That keeps the same truncation, and the same saturation for very large rates. A negative duration, if the start time were ever after now, is not zero and takes the computing branch just as it does today. I won't try to change that in a cleanup.

In `render`, the flag from `isPaintDisabled()` is held in a local called `v`, and that name tells the reader nothing. Renaming it to `paintDisabled` is enough. I'll keep the `op`/`constants[2]`/`isNonZero` structure as it is, because what those values mean is unclear and not worth touching here. In `decryptKeyed` I'll only rename locals: `desKey` and `des` suggest a specific algorithm that the code doesn't actually pin down, so generic names like `keySpec` and `cipher` are more honest. The calls and arguments stay exactly the same.

`compare` has parameters named `double0` and `double1` and casts an already-double argument back to double. Calling them `a` and `b` and dropping the casts gives the same results. NaN still falls through to -1 either way. In `xorDecode`, the variable called `multiplier` is really the key index, and `n`/`n2` are the length and the loop position. I'll rename those, and replace the call to `isLessThan(n2, n)` with a plain `index < length`. That leaves `isLessThan` with no callers in this file, so I'll delete it. It is private, so nothing outside the class can depend on it. Both counters still start from `constants[1]`, so the starting offsets don't change.

I considered collapsing the duplicated duration logic in the two rate methods into one helper. I'm not doing that: it would move the int-truncation semantics around and widen a pure readability change. The same goes for replacing the `while` loop in `xorDecode` with a `for` loop, which isn't needed to make the intent clear.

Tests should pin behaviour before and after the change. `perHour` and `perHourRounded` should return 0 when the duration is zero, and the expected truncated value for a known elapsed time. `compare` should return 1, 0 and -1 for greater, equal and less, and -1 when either input is NaN. `xorDecode` should give the same output as before for a fixed input and key, including a key shorter than the text so the index wraps. `render` should still return null when painting is disabled.